The interstitial gate compares several different counter names against the ad-seconds limit: elapsedSeconds here, others elsewhere. Some of them probably never advance, so the time threshold rarely fires. Every screen should read one shared seconds-since-last-ad counter so ads follow the configured interval consistently.

In StartMainActivity the tap handler shows an interstitial via showInterWithDialog when AdCounters.elapsedSeconds is at least AdManager.getAdSecond, or when AdCounters.clickCount is at least getButtonClickCount. Otherwise it navigates directly with startActivityClearTop. Other screens test the same time condition against secondsElapsed, secondCount or adSessionCount. MainMenuEmojiActivityView even counts its presses in AdCounters.backPressCount instead of clickCount. The time field that the service actually increments is probably only one of these, so at some call sites only the click threshold can ever trigger an ad.

I'm consolidating on a single counters.AdCounters class with adCount for seconds and clickCount for taps. The fix here is to read adCount and leave the OR logic and both branches as they are. Other callers switch the same way, and a few move their import from adstate to counters. Whether this file's import already points to counters still needs a look.

A test should check two things. With adCount below the limit, reaching the click limit still shows the ad. With adCount at the limit and clicks below it, the ad also shows.